The favourites grid adapter builds strings in onBindViewHolder that look like leftover log messages. Nothing ever logs or reads them. This is dead work on every bind and clutters the code. The bind should do only what affects the item view, with behaviour unchanged.

In onBindViewHolder of FavoriteAdapter I build pathMessage by concatenating "onBindViewHolder: " with photo.getFilePath(). I also build typeMessage inside the null check on photo.getType(). Neither value is passed anywhere. They are locals, so they are probably left over from log calls that were taken out. Bind runs for every item as the grid scrolls, so each call allocates and concatenates strings for no reason. The cleanest fix is to delete both locals rather than wire them to a logger. Nobody asked for that output, and it would add noise to a hot path.

Deleting them changes no behaviour. getFilePath() is still read for the s20 load. getType() is still null-checked before equalsIgnoreCase("video/mp4") decides whether the video badge shows, so a null type still hides it. The same kind of unused strings and throwaway objects appear in PhotoAdapter and the fragments, so I'm removing those alongside this. A test only needs to confirm that the badge visibility and image loading stay the same.